Presenters that talk to a background service have no lifecycle-managed connection. Each screen has to bind and unbind by hand, and forgetting to do so leaks connections or leaves a presenter with no service. The connection should open when the presenter starts and close when it is destroyed.

BasePresenter already ties one piece of its wiring to the owner's lifecycle. In the lifecycle callback that runs before handlers are collected through getHandlers(PresenterHandler::class), it calls EventSubscriberRegistry.register(this), and onDestroy calls EventSubscriberRegistry.unregister(this) before clearing view. Service connections have no such hook. I want a serviceBinder on the presenter whose bind() runs right after the registry registration and whose unbind() runs right after the registry unregistration in onDestroy. That places the service connection next to the event subscription, so both follow the same lifecycle points. I prefer this over making each handler bind for itself, because a single pairing in the base class cannot be forgotten by a subclass.

I still need to check how serviceBinder gets defined and built from context, most likely as a property in the base class. unbind() also has to tolerate being called when bind() never connected. A test should drive a presenter through its lifecycle to onDestroy and confirm that bind happens exactly once, unbind happens exactly once, and unbind comes before view is nulled.